The tabbed comments screen has fallen out of step with the code around it. Comments fragments now expose their presenter through a different interface, and the tab chips are built with close-button and icon calls that no longer match the chip widget, so the screen no longer builds. Restoring tabs after a configuration change must still label each chip with the right post. Every chip should still close from its close icon. The subreddit icon should load as a circle, matching the round author avatars in comment rows.

When tabs are restored, TabbedCommentsFragment walks the child fragments and rebuilds a chip for each CommentsFragment from commentsFragment.presenter.getPost(). That presenter field is now typed as PostListingView, and the post accessor there is getSelectedPost(), which CommentsFragment already uses in getCurrentPostId. So I switch the restore path to getSelectedPost(). Nothing else changes there: the chip is still selected when the fragment is not hidden.

In addChip the code calls setCloseable, setCloseIcon, setOnCloseClickListener and setIcon on SimpleContentChip. Those names don't line up with the chip API now in use, which probably means SimpleContentChip sits on top of the Material Chip. The matching calls are setCloseIconVisible, setCloseIconResource with the same outline_close_24 drawable, setOnCloseIconClickListener, and setChipIcon. The tag, title, click listener and close handler stay as they are. Only the method names change.

The Glide chain applies a transform through a call named e(), and it's unclear what that does. CommentHolder is moving to Glide's own CircleCrop for author avatars, so I use circleCrop() on the request builder to get the same round look. The async SimpleTarget stays the same, and so does the rule that no request is made when the icon URL is empty. A test should check three things. Restored chips get the right post id as their tag and the right selected state. Tapping the close icon reaches onChipCloseClicked. A chip with no icon URL shows no icon and starts no load.